Order details look wrong in Arabic. Each product row shows a price and a product name, and product names are often written in Latin letters. In a right-to-left layout the name should start at the row's right edge, with the price on the left and clear space between them. Today the name probably follows its Latin text and sits on the left, where it crowds or touches the price. I want the row to read correctly in Arabic, and I want a test that locks this in so it cannot quietly regress.

The order-details tests share the `signInAndPlaceAnOrder` helper. It always starts `StoreBackend` on port 0 with the stock seed, so every test runs in the seed's default language. To get an Arabic session I need to change the seed before the backend starts, so I'll give the helper an optional `seed` callback. When the callback is given, the helper starts through `startOnSeed` with it. When it is not, the helper keeps today's base-URL setup, so existing callers behave exactly as before. The new test only has to set `languages.default` to "ar" and also run under an `ar` qualifier, at the same screen size the other picture tests use.

The likely cause is text direction. A Latin product name inside an RTL row probably resolves its direction from its first strong character. That makes it LTR, so it aligns left even though the row is mirrored. The layout fix belongs in the row's layout or binding, which I still need to check. It should make the name follow the locale's direction rather than its content, and it should keep a margin between the name and the price.

The test opens order details for the placed order. It waits until the first row's `productPrice` has text and the row has a width, since measuring earlier gives zeros. It then saves a picture to make review easier, and pins two facts. First, the name's first line ends at its layout's full width, which means it is right-aligned. Second, the name's left edge in the window is at least 4dp to the right of the price's right edge, which means they do not touch or overlap. Comparing window positions avoids depending on how the two views are nested. The assertion also holds for a name short enough to fit on one line, which is the common case. The destination id `id_7f0a00a1` has an unclear name, but it is the order-details destination the existing tests already use.